Looking up a type handle in NTypeReg can deadlock. One thread holds the registration's lock while waiting for a class to initialise, and another thread is initialising that class and needs type handles itself. Type lookups should never hang when threads start up concurrently, for example in the kiosk session tests.

Today getTypeHandle reads typeHandle, and if it is null it enters synchronized (this), checks again, calls typeOf.typeOf into an HNObjectByReference and stores the result. The call runs with the monitor held. If typeOf blocks on class initialisation running on another thread, and that thread is itself trying to get this same registration's handle, each waits on the other. That is a lock-order deadlock between the JVM's class-init lock and our monitor.

Every call to typeOf gives the same type, so the lock does not buy correctness. It only avoids a duplicate lookup. I drop the synchronized block and do the lookup unlocked, writing typeHandle = h = value and returning h. The edge case is two threads racing past the null check: both look up and both write, and since the result is equivalent, either is fine. I should probably check whether typeHandle is volatile so other threads see the write. A test should start threads that initialise classes calling getTypeHandle concurrently, and assert that they finish and get the same handle.